Across the activities, network calls bind to the lifecycle with an explicit type witness, such as this.<String>bindUntilEvent(ActivityEvent.DESTROY) or this.<CouponCustomerVoOutSide>bindUntilEvent(...). The witness repeats a type the compiler can already infer, so every request chain carries extra noise. It also has to be edited by hand whenever a call's response type changes. We want the witnesses dropped from these bindUntilEvent calls throughout the activities, with behavior unchanged: each request must still stop when its screen is destroyed.

Each Retrofit chain here, in the methods that call decodeOrderQrCode, getNoticeDetailWebPage and getTenementSuggestionPage, runs the observable through .compose(this.<String>bindUntilEvent(ActivityEvent.DESTROY)) and then through a ResponseTransformer<String>. The explicit <String> is redundant. bindUntilEvent is generic in its element type, and compose is called on an observable whose type is already fixed by the ApiService method, so Java should infer the type argument from the target. Those witnesses were probably written for older inference rules, or copied from one call to the next.

The fix is to write this.bindUntilEvent(ActivityEvent.DESTROY) and let inference fill in the type. In one place, CustomerInfoEditActivity, I drop the this. qualifier too. I leave the LeadDetailActivity.this. qualifier alone, because it names the outer instance from which the chain is built. The ResponseTransformer<String> and ApiRequestSubListener<String> arguments stay as they are, since those are constructor type arguments and not the redundant method witnesses I'm targeting. The same edit applies in CustomerInfoEditActivity, LeadDetailActivity, CardSumHistoryActivity, RepairDetailActivity and the other callers.

The risk is an inference failure at some call site. If the observable's declared type were raw or a wildcard, inference might land on Object, and the following ResponseTransformer<...> would then fail to compile. I'll rely on the compiler to catch any such case rather than assume it can't happen, so building the whole project is the real check. Runtime behavior does not change: the binding is still until ActivityEvent.DESTROY. A lifecycle test could confirm that a pending request is cancelled when the activity is destroyed, but the build is what pins this change down.